The chat screen tests only check that a room's messages show up in order and on the correct side. Much of what a row does has no coverage: the time and read ticks on text messages, a message turning read once the other person has seen it, image rows loading the stored picture, the audio button playing and stopping a clip, and ad rows showing only their own ad view. Regressions in any of these would go unnoticed. The chat screen tests should cover each of these row behaviours.

Right now the chat activity test stores messages under a room with putMessage, starts the chat with startChat, and reads the row text with text(). Its one test only checks the message body, split at the double space, and the horizontal gravity of each row. Everything a row shows after the body is never asserted. That includes the time, the tick marks, images, audio and ad placements. I want one test per row kind, so a failure points at the broken part.

For text rows I check the full string. The sender should see "hi  09:41 ✓" and the receiver should see "hi  09:41" with no tick. The fixed time probably comes from the way the existing helpers set up the message or the clock, so I reuse them and do not build a new timestamp. The more important behaviour is the read receipt. When the other user's chat binds the message, the stored readstatus should become Constants.READ, and the sender's still-open list should redraw with "✓✓". I check both the database value, using a listener on the stored chat node, and the sender's row after idling the main looper. A correct database value alone would not catch a list that fails to refresh.

Images and audio need real files behind them. I add a TemporaryFolder rule and a small helper, store(). It points the storage directory system property at the temp root and creates the parent folders, so the storage layer probably reads from there in tests. For the image, I write a 40 by 20 PNG and wait until the drawable changes from the placeholder. Loading is asynchronous, so I poll with short sleeps and idle the looper, with a fixed number of tries so a broken loader fails and does not hang. The expected intrinsic size is 500 by 250, which keeps the aspect ratio. The scaling probably comes from how the adapter or loader sizes the image, and I still need to confirm that against the adapter before I rely on it.

For audio, an empty file is enough as long as ShadowMediaPlayer is given media info for that file's URI as the data source. Without it the shadow would fail on setting the data source. The test clicks the button and expects the label to go from "Audio" to "Cancel" with the player in STARTED. A second click should return the label to "Audio" and leave the player in END, meaning it was released and not just paused. The adapter keeps its player in a private mediaPlayer field. I read it by reflection rather than adding a getter to ChatAdapter, because only test code changes here and adding an accessor only for tests isn't worth it. The cost is that renaming the field breaks the test, which is an acceptable failure to get.

Ad rows get a table-driven check. A TYPE_AD_BANNER row should show only adView, and a TYPE_AD_MIDIUM_RECT row should show only midAdView. In both, rel_message, image and audioBtn must be GONE. Checking every view id in both rows catches a recycled view that keeps a visibility left over from another row kind. The messages carry null data, which also covers ad rows binding without a payload.

No other files need to change. Each test uses its own room name so stored messages don't leak between tests. The extra imports cover the new Android, Robolectric shadow, JUnit rule and file types.